The community article list screen no longer fits the rest of the app. The article model now carries real fields with lowercase names: article number, title, content, cover image, comment and like counts, and like and bookmark flags. The fragment still reads the old capitalised names and calls the view model through getter functions, so it does not line up with the model or with how other screens use their view models. I want the list to load, refresh, page and open article details as before. When I come back from an article, its comment count should still update.

Today ArticleFragment does three things with the article list. It asks for the first page when it gets new arguments, and again on pull-to-refresh after clearing the adapter. On load-more it asks for the next page, using the loaded item count as the cursor. Each request sets a pair on getViewModel().getArticleList(): the category ("" when the category is the "all" string) and last_article_idx. It observes getViewModel().getArticleListSuccess() and submits the results to the adapter. It also uses Art_No to open ArticleDetailFragment and to match the clicked row when a comment result comes back, and then bumps Art_comment_cnt up or down.

The cause is the model. Article is becoming a Serializable data class whose fields are art_No, art_comment_cnt and so on, so the capitalised names have nothing to bind to. ArticleAdapter is typed on that Article and exposes getMItems(), items() and setOnItemClickListener1. The fragment has to use the lowercase names everywhere it touches an item. The new search fragments use the viewModel property with plain property members, such as viewModel.searchMain.call() and viewModel.searchFormSuccess.observe(this). I'll follow that style and use viewModel.articleList and viewModel.articleListSuccess. I still need to check that ArticleViewModel exposes them under those names. Renaming the model's fields back to the capitalised form would touch less here, but it would go against the adapter and the rest of the models.

The behaviour must stay as it is. The comment update only runs when the item at clickPostion still has the same art_No as the returned pair's first value, so a refreshed or reordered list is left alone. A true second value adds one to art_comment_cnt and a false one subtracts one. Refresh resets last_article_idx to null before clearing. Load-more still sends getItemCount() as a string.

A test should cover the following. A first request with the "all" category sends "" with a null cursor. Load-more after twenty items sends "20". Returning with a matching art_No and true raises that row's count by one, and with false lowers it by one. A mismatched art_No leaves the counts unchanged. Clicking a row opens the detail screen with that row's art_No.